Renaming a player who is currently selected on the main screen shows the new name at once, but the old name comes back after the app restarts. The two-player settings screen may show the old name as well. A renamed player should keep the new name everywhere, including after a restart, so the greeting and the selection stay correct.

When a player is edited, addPlayerActivity runs the database UPDATE. If the edited record matches one of MainActivity's selected ids (playoneid, playtwoid, playoneidcomp, playtwoidcomp), it copies the new name, image and sound into the static fields. That explains why the greeting changes at once. The static fields do not last across a restart, though. MainActivity probably reloads them on start from the "d"-prefixed keys in the "MyPreferences" SharedPreferences, and nothing rewrites those keys here, so the stale name comes back. I still need to check MainActivity's startup reads to confirm the key names.

The fix is to write the same values to the "d" keys in each branch that updates a static field, using one editor that gets applied after the branches. Re-querying the database at startup would mean a larger change to MainActivity. Editing the primary player also updates the "comp" fields, so those keys have to be written there too. The test renames the primary player through the players list and the career screen. It then checks the hello_label right after resume and again after a restart, and checks that the TwoPlayerSettingsActivity player-one button shows "Clara Test".